The view-id map in ProgressSeekBinding2 holds raw integer literals in place of resource references. These only match while resource numbering never changes, and they hide which views the binding wires up. The map should refer to the progress and seek bar views by resource name.

Right now the static block of ProgressSeekBinding2 fills viewIdMap with two bare numbers, 2131297204 and 2131297297, mapped to binding slots 1 and 2. Elsewhere the same numbers are treated as pb_go_size and sb_go_size. FrogLoadingView, for example, checks the view returned for 2131297204 under the message "findViewById(R.id.pb_go_size)". Generated ids can be renumbered whenever resources are added or reordered. If that happens, these literals quietly point at the wrong view or at none, and the binding breaks at runtime with no compile error.

The fix is to use R.id.pb_go_size and R.id.sb_go_size and import com.gl.dongwa.R. The slot indices 1 and 2 stay as they are. I'm doing this in the companion views and bindings that share these ids at the same time, so they all resolve to the same views. A test should inflate the layout and confirm that slots 1 and 2 bind to the ProgressBar and the SeekBar respectively.